Feature settings screens only decide once whether the player may edit. Non-operators should not get into them at all, and a screen that is already open should switch to its locked view as soon as the player loses operator rights, so no stale editable screen remains.

Right now the screen tests build their ConnectedClient with permission level 0. The mob spawn test still expects to block and unblock cow, wolf and zombie by clicking their boxes, and to drive the tabs, search and bulk buttons. The locked tests for item remover, local chat and wetness open their screens at level 0 and expect the locked notice. Once opening a feature screen needs operator rights, a level-0 client probably never reaches the screen. That breaks the editing tests, and the locked tests would no longer render anything worth checking.

So every editing test, including the mob spawn, inventory revamp and border danger ones, should connect at level 2. The locked tests should open the screen as an operator and then drop the rights while it is open, which the harness needs a way to do. That checks the more important case: the lock takes effect live. Those tests should then prove that the locked notice renders and that clicks or retyped values leave the stored config untouched, for example the wetness rain rate staying at 1.0. I still need to check where the permission is read, so that a rights change reaches a screen that is already open.